Converting documents has two untested failure paths, and one of them is broken. When a link opened from the browser carries its own query string, such as "?id=7&name=Report.pdf", that query does not reach the web server whole. The server therefore gets the wrong file request. Separately, nothing checks what the user sees if the conversion service disappears while the pages of a document are being downloaded. Links with queries should fetch exactly the file the user opened. A server dropping out mid-download should show the download error and cancel cleanly. Both behaviours should be pinned by tests.

The error-handling test in DocumentConvertActivityTest covers a rejected upload and a service that is already gone before the import starts. In the second case it expects convert_ws_unavailable, a cancelled result, and an unchanged scans list. There is no case where the service stops after conversion has begun and the activity is already pulling page images. That path runs through the page download code in DocumentConvertActivity, which returns "" on failure. It should surface convert_error_download. The streams and connection there are currently not closed on the failure path, which is being tidied up at the same time, so a test that exercises this failure is worth having.

For the new case I import a fresh two-page PDF and wait until the status text shows downloading_pages. Then I stop the service and expect the download error dialog, a positive press, and RESULT_CANCELED. The cancel test already has this wait: it polls up to 2400 times, sleeping 5 ms and idling the main looper until statusView starts with the downloading string. I move that loop into a shared helper rather than copy it. I place the new scenario just before the existing service.stop() and let the stop happen inside it. The later "unavailable" import still runs against a stopped service, so it stays valid, and the scans-list comparison at the end still holds.

The link bug comes from how the convert request is built. When sourceUrl is set, it is appended raw after "&url=". An ampersand in the link's own query therefore splits it. The service sees url=…/Report.pdf?id=7 and a stray name=Report.pdf parameter. The fix on the activity side is to encode sourceUrl with Uri.encode before appending it. An alternative would be to strip the query from the link, but then links whose query selects the file would break, so encoding is the right choice.

For the test to catch this, the local HttpServer must care about the query. It currently answers 200 to anything. I make it answer 200 only when the query is exactly "id=7&name=Report.pdf" and 404 otherwise, and I add that query to the ACTION_VIEW link. The handler still writes the PDF body either way, and only the status code changes. A truncated query then turns into a failed fetch on the fixture side rather than a silent success. This probably relies on the MakerServiceFixture decoding the url parameter and fetching it as given, which I still need to check.

The tests should pin the following. A link with a multi-parameter query converts successfully. A service stopping mid-download shows exactly convert_error_download and ends with RESULT_CANCELED. A service gone before import still shows convert_ws_unavailable. No partial scans are left behind after any of these.